If I pause a song, pick a different song from the list and tap play, the new song should start from its beginning and its name should show. Picking while paused should not carry over the old song or its paused position.

Pausing probably leaves the player holding the old track at its paused position, with the paused state (_bpaused) still set. Tapping _imgplay then seems to resume that state instead of starting the newly picked file. So after picking b.mp3 the player either keeps playing a.mp3 or starts b.mp3 at a.mp3's offset. The bug comes from state tied to pausing that is never cleared when the selection changes. I'd rather not make play always reload the file, because that would break normal resume-after-pause. Instead, picking a song while paused should end the paused track, the same way the playlist-load path now calls _imgstop_click when the player is playing or _bpaused is set.

Other places that start playback need checking for the same flag. The seek bar's valuechanged handler should go through _play() rather than calling _mprmusica.Play() directly, so it handles the paused state consistently. The new test picks a.mp3, plays it, idles 2000 ms, pauses, picks b.mp3 and taps play. It then asserts that the label reads b.mp3 and that _mprmusica.getPosition() is 0.